The passive explosion block's class is hard to read and maintain. It carries six integer fields and a Random that nothing uses. Its icon fields have unclear short names, and the scheduled tick looks up a nearby player it never uses. The particle routine copies its arguments into throwaway locals and fetches the client player for no reason. That client reference also ties a shared block class to client-only code. I want the class tidied up, with clear names and no dead state, while the block keeps its current in-game behaviour: textures, facing, explosions and particles.

The block class carries a lot of leftover clutter. The fields value1 through value6 and field_149942_b are never read. The six icons are called gor, dol, st1, st2, st3 and st4, and their names say nothing about which face they serve. func_149674_a looks up the closest player with func_72977_a and then ignores it, because the explosion is created with a null entity anyway. func_149734_b grabs Minecraft.func_71410_x().field_71439_g into a variable it never uses. It then copies world, i, j, k and random into par-named locals, declares d3 to d5 as zero before overwriting them, and computes an i1 that nothing reads. None of this changes behaviour, but it hides what the block actually does. The reference to the Minecraft client class is worse than noise. Probably it only works because the method is reached on the client, but a common block class shouldn't depend on it.

I don't want to restructure anything. The goal is to delete what is dead and rename what is unclear. I could collapse the icons into a single field, since every face currently registers "Generic". I'll keep six separate fields instead, because the per-face lookup in func_149691_a is clearly meant to allow different textures later. Giving them face names is the useful step. The mapping has to be preserved exactly. Side 0 returns what was gor, so that becomes bottomIcon, and side 1 returns dol, which becomes topIcon. Sides 2 and 3 map to st1 and st2, which become northIcon and southIcon. The one trap is that side 4 returned st4 and side 5 returned st3, so the names must follow the side numbers, not the old suffixes. Side 4 becomes westIcon and side 5 becomes eastIcon. The fallback stays the bottom icon. Registration in func_149651_a is renamed the same way.

In the placement handler I'll rename le to facing. I'll also drop the explicit double cast around the yaw expression. The float quotient is widened to double anyway when 0.5D is added, so func_76128_c gets the same value and the metadata written by func_72921_c, with flag 2, is unchanged. In the scheduled tick, the cast on null can go, and then Entity no longer needs to be imported. I need to confirm that func_72876_a has no other six-argument overload that would make a bare null ambiguous. The explosion power of 2, the true flag and the rescheduling through func_147464_a all stay as they are.

The particle loop keeps its ten iterations, its "reddust" particle type and the same order of random draws for position and velocity. That is simple to get right, because the only draw I remove is the i1 one. Removing it shifts the random sequence slightly, but particle appearance isn't meaningful, so I accept that. The nested block inside func_149734_b can stay; it's harmless.

Once the Minecraft and Entity usages are gone, both imports become unused and should be removed. Random is still needed for the method signatures, so its import stays. No other file references the removed int fields as far as I expect, but I should search the project for value1 or field_149942_b before deleting them.

For verification, a test or manual check should pin down four things. Each side index from 0 to 5 should return the icon registered for that face, with out-of-range sides falling back to the bottom icon. Placing the block should write the same facing metadata for yaw values in each quadrant. Ticking should still create a power-2 explosion and reschedule itself. The client should still spawn ten reddust particles per display tick, and a dedicated server should load the class without touching client code.